When I save an expense, files I pick in the form's attachments section are silently dropped. The saved expense has no documents, so receipts must be attached again some other way. Saving, and also save-and-new, should send the attached files along with the expense.

Right now onPrimaryActionClick and onSecondaryActionClick only fire SaveExpense or SaveAndNewExpense on the view model. The fragment's attachmentsController holds the picked files in its presenter, but nothing hands them to the view model. The save path itself passes an empty part list to createExpense and updateExpense, so no attachment ever reaches the server. I'll give the view model an attachments property. Before each save event, the fragment copies in whatever the presenter currently holds. If the controller or presenter is null, it falls back to an empty list. Reading the list at click time rather than keeping it synced on every change keeps this simple. It also guarantees the latest selection goes out.

In the view model, I'll send only items with no documentID and a non-empty fileLocalPath. Those are files not yet on the server. Each one goes as an "attachment" part named by documentName, or by the file name when that is missing. The activity test should attach a local file through onAttachmentsChanged, save, and check that the stored expense's documents carry that file_name.